The XSD generator branches on bare integers when it reads the CCM model. Aggregation kinds are checked as 1, 2 and 3, and the view-association layout is checked as 1. Nothing in the code says what those numbers mean. That makes the logic hard to review, and it will quietly break if the model's encoding ever changes. The same literals appear in the other generators. The generator should refer to these model values by their meaning, and its output should stay exactly the same.

At present XSDGenerator switches on getAggregation() with case 1 for plain associations. It adds association XSD only when withRelations is set. Cases 2 and 3 both go to addXsdForAggregation. When it writes the wcp:relation attribute, it compares the aggregation against 1 to choose between "association" and "aggregation". It treats a view-class association as flattened when getLayout() == 1, and in that case it inlines the other end's attributes through addAllAttributes. Each of these literals relies on the reader knowing the model's encoding. The model interfaces ICcmAssociationEnd and ICcmViewClassAssociation are the natural owners of that meaning, so I'll use their named values: AGGREGATION_NONE, AGGREGATION_AGGREGATE and AGGREGATION_COMPOSITE for aggregation, and LAYOUT_FLATTEN for layout. A local enum or private constants in this class would only repeat the encoding in another place. Named values from the model can also serve as case labels in a switch, since the labels must be compile-time constants.

The behaviour has to stay identical, so each constant must equal the literal it replaces. AGGREGATION_NONE must be 1, AGGREGATE and COMPOSITE must be 2 and 3, and LAYOUT_FLATTEN must be 1. I still need to confirm those values in the interfaces. Any other aggregation value still falls through the switch and does nothing. XMLSchemaGenerator, BusObjectClassWriter and QueryDef use the same literals and get the same treatment. A test should generate XSD for a model that has a plain association, an aggregate, a composite and a flattened view association. It should confirm the output is unchanged, in particular the wcp:relation values and the inlined attributes.